The message callback for the how-to-play screen is hard to read because its parameters and locals carry generic placeholder names: the constructor takes paramHowtoplay, handleMessage takes paramMessage, and the fetched user record is held in localMap. Someone maintaining the chip top-up and navigation logic has to decode what each variable means. Rename these to descriptive names that say what they hold, so the handler reads clearly. Behaviour must stay exactly the same, including the message codes handled, the chip threshold and top-up amount, and the return value.

Right now handleMessage branches on the message's what field. For 1013 it dismisses progress and fetches the right player's user map from activity.account. If the "chips" string parses to 1000 or less, it adds 200000 chips, then does the same for the left player and hides loadingView. For 147852 it finishes the activity with a transition. For MessageCodes.RESET_TIMER it dismisses progress and does more work further down. For 1004 it opens Profile with the message's obj as the user id. None of that logic is at fault. The trouble is only the names: paramHowtoplay, paramMessage and localMap tell a reader nothing.

I'll rename the constructor parameter to activity1, the callback parameter to message, and the map to user. The constructor parameter can't simply be called activity here. The assignment is written as a bare "activity = …" with no "this.", so a parameter named activity would shadow the field and the field would never be set. Adding "this." would also fix that, but keeping the assignment as a plain field write is the smaller edit. I'll leave the redundant new HashMap() before each getUser call in place. Dropping it would be a cleanup of its own, and I want this pass to be pure renaming. The same goes for the magic numbers 1013, 147852 and 1004: turning them into named constants is tempting, but it belongs in a separate change.

I need to catch every use of each old name. paramMessage appears in all four what checks and in the obj access in the 1004 branch. localMap appears in its declaration, all three later assignments and both chips lookups. Some of the RESET_TIMER body isn't in the part I've been reading, so I have to check whether it uses paramMessage too. If it does, it must be renamed as well or the file won't compile. Since the parameters are private to this method and constructor, no caller is affected.

Tests don't need to change. The existing handler behaviour is what has to hold: with a balance at exactly 1000 the player still gets topped up, at 1001 they don't, 1004 still passes obj as USER_ID, and handleMessage still returns false.